The receipt dialog code carries small bits of noise that make it harder to read than it needs to be. The comment on the keyboard-type map describes a detail of the lookup call rather than what happens to a field whose code is not listed. One local named `field` actually holds the "not a provider" checkbox. A few temporaries exist only to be used once, and one local is given a throwaway null before it is really assigned. I want this tidied with no change in behaviour, so the next person editing the dialog is not misled.

The map of keyboardType codes to input types is documented by saying that an unlisted code yields 0 from SparseIntArray.get. That tells the reader what the container returns, not what the dialog does with it, and it invites the wrong idea that such a field ends up with input type 0. I want the comment to state the outcome: an unlisted code keeps the field's default input type. Before I write that, the place where the map is read still needs a look, to confirm that a missing code really does leave the default in place. If it does not, the comment would be wrong and the lookup is a separate matter.

The rest is local tidying. In updateSubmitState the CheckBox fetched by the tag "notProvider" is called `field`, a name that suggests an input field. Calling it notProviderBox makes the early return read correctly when the box is checked. The LinearLayout.LayoutParams in the text field constructor and the submit Button after the dialog is shown are each used once, so I pass them straight to setLayoutParams and setEnabled(false). The explanatory comment about the buttons existing only once the dialog is shown stays as it is. In the capture request, jsonData is set to null only to be overwritten in the try. I drop that initial value so the compiler's definite-assignment check proves it is set before use. This compiles only if every catch branch leaves the method or throws, so I need to read the catch after the PostJsonData construction before relying on it.

None of this should change what the dialog does. A test should confirm that submit starts disabled after the dialog is shown, that a checked "notProvider" box still stops updateSubmitState after it enables submit, and that a field with an unlisted keyboardType keeps its default input type.